When the channel details item fragment's view is destroyed and later recreated, for example when coming back from the back stack, the new view never loads its content. It keeps showing an empty or loading state. A recreated view should fetch its data again as it does the first time.

Right now onDestroyView cancels fetch, fetchNums and fetcher when they are non-null, so callbacks that check isCancelled leave the dead views alone. The fields still hold the cancelled task objects afterwards, though. The code that starts loading probably checks whether these fields are null before launching a task. If so, a recreated view sees a stale cancelled task and assumes work is already in progress. Nothing runs and nothing is shown.

The simplest fix is to null each field right after cancelling it, the same way footer is already nulled. Then a new view starts fresh. I could instead make the start logic test isCancelled or getStatus, but that spreads the check across every call site. Nulling keeps the rule in one place.

I still need to check the start paths and the callbacks. Any code that reads these fields after the cancel, such as onPostExecute setting the field back to null, must handle it already being null, or one task's callback might clear a newer task's reference. A test should destroy and recreate the view while a fetch is in flight, then assert that a new fetch starts and the views fill in.